ProductDetailUseCaseImpl, like its sibling use cases and presenters, types its schedulers and its loadProduct stream with the opaque cp.o_2 and cp.j_2 names. These say nothing to a reader. They should use the standard RxJava 3 Scheduler and Observable types, so the code reads clearly and matches the rest of the module.

Right now the constructor takes subscribeOnScheduler and observeOnScheduler as cp.o_2 and passes them to BaseViewModel. loadProduct returns cp.j_2<StoreListProduct>, which it gets straight from productDataManager.getProduct(productId, variantId). Neither name tells the reader what it is. The sibling classes (CategoryUseCaseImpl, IxtaVoUseCaseImpl, ProductDetailPresenter, FavoriteProductsUseCaseImpl, ForceUpdateUseCaseImpl) are moving to io.reactivex.rxjava3.core.Scheduler and Observable in the same sweep, so this file should follow. I can't leave it on the old types, or its signatures would no longer line up with the others.

The change here is only to imports and types. The body of loadProduct stays the same, and so does its comment about reading the ids at call time. Those semantics must hold. This relies on ProductDataManager.getProduct returning an Observable, on the use-case interface declaring Observable, and on BaseViewModel accepting Scheduler. I still need to check all three. A test should confirm that loadProduct captures productId and variantId when it is called, and that it emits what getProduct yields.